Activities that show a permission-warning dialog with a "settings" button open the app's system settings screen in different ways. One calls a static helper on BasePermissionActivity, and another calls its own appSettingsIntent(). There should be one shared way to build that intent so every screen behaves the same.

SelectABranchActivity extends BaseActivity, yet it reaches over to BasePermissionActivity.getSettingsIntent(this) to build the intent for the dialog's settings button. That ties it to a base class it does not inherit from. FindABranchActivity, on BaseActivity2, calls appSettingsIntent() instead. Two entry points for one intent can drift apart. I am putting a single top-level getAppSettingsIntent(context) in the ui.activities.base package. A top-level function suits this better than a method on one base class, because callers with different base classes (BaseActivity, BaseActivity2) can all import it without any inheritance link.

In this file only the import and the call inside the positive-button lambda change. The message, the cancel button and the dialog flow stay as they are. The BasePermissionActivity import probably becomes unused here, so I still need to check whether anything else in the file uses it. Other callers of getSettingsIntent and appSettingsIntent also need a look, since the old helpers may be removed. A test should check that the settings button launches an intent for this app's details settings screen.